This file is about to rely on a shared concurrency counter type and on the barcode scanner's result metadata types. Neither is in its imports yet, so code that refers to them will not compile. Both must be referenced by their simple names here, as in neighbouring code.

Today the file already imports the Firestore pieces (AsyncQueue, ExponentialBackoff, RemoteStore, LoadBundleTask), the AI module's AudioThreadFactory and zxing's CaptureActivity. It does not import AtomicCounter or ResultMetadataType, so any use of them by simple name fails to resolve. The fix is to add import statements: com.google.firebase.concurrent.AtomicCounter next to the other Firebase imports, and com.google.zxing.ResultMetadataType just before the journeyapps import, keeping the existing alphabetical order. The imports alone change no behaviour.

A companion file imports an AtomicCounter too, but from com.google.firebase.auth.internal. That means two different classes share the simple name. I pick the concurrent package here because that is the one this file probably means. I still need to check that the two never meet in one compilation unit, which would force a fully qualified name. I should also confirm that each class really exists at its package path. A compile of this file is the real check. Beyond that, a test belongs with whatever code later uses these types.